When the system settings ask the app to add an account and the phone number belongs to an older card account that needs binding, the settings never learn the result after the user confirms the bind. The settings should receive the account name once binding completes, just as they do for a direct login.

Right now, when `canbind == 1`, LoginImplement saves the temp user and opens DirectBindActivity without extras. The `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` parcelable that the settings passed to the login screen is dropped at this point. Whatever finishes the flow after the bind probably has no response to answer, so the settings' callback never fires. DirectBindActivity also opens BindAccountActivity with a bundle that lacks the response. I'll carry the response forward explicitly in both hops, copying it from the current intent into the next bundle. That fits how showActivity already takes a bundle. A shared holder is the other option, but it would outlive the flow and could leak into a later plain login.

For the test, I'll follow the existing settings-initiated path. Request a code for a number whose account needs binding, type the SMS code, land on DirectBindActivity and tap `bind_meldetro_account_ok_btn`. The test then expects ActivityMain and asserts that the answer's `KEY_ACCOUNT_NAME` equals that number. The BindAccountActivity branch gets the same forwarding but is not covered by this test.